Validation error messages, such as the invalid-year error, point at their string resources through hard-coded numeric IDs. Those numbers are unreadable and silently break or show the wrong text if resource IDs are renumbered. Each error should refer to its message by name, and what users see should not change.

In `YearField`, when the value fails `yearPattern`, the code copies the current `TextFieldState` with mask 1. It attaches `new StringResource(2131954909)` as the error. A bare integer says nothing about which message it is, and it is tied to one resource table. I want to use the named constant, `R.string.year_field_invalid`, which needs an import of `app.qd.norvivex.R`. `FutureDateField`, `BirthDateField`, `DateField`, `NameField`, `IdentityNumberField`, `StateFieldValidator`, `CardNumberValidator` and `PhoneFieldValidator` get the same swap with their own names.

The same number also goes into `ComposeHelpers.createFlow` next to the "state" key. Its role there is unclear, so I leave that argument alone for now; it still needs a look. The risk is picking a name whose value differs from the old literal. I need to check that `year_field_invalid` really is that message. A test should feed an invalid year and assert that the error's `StringResource` id equals `R.string.year_field_invalid`, and that a valid year still returns true.